When adding a customer interview, deselecting a customer from the list, or switching to a different house via the mobile-number address lookup, leaves the previously selected customer's code in place. The interview can then be saved against the wrong customer. Clearing the selection or changing house should also clear the stale customer.

In the list click handler, tapping the already-selected customer resets the adapter's selection to -1 and empties et_name and et_mobile. It leaves coustomerCode (the name is spelled that way in the code) holding the old customer's code. The same happens when a new address comes back from the mobile query. projectName, houseCode and houseName are replaced, tv_address is updated and initCustomerListData reloads customers for the new house, but coustomerCode still points to a customer from the previous house. Whatever later reads coustomerCode, probably the submit path, would send that stale value.

The fix is to set coustomerCode to null in both places, next to the resets that already happen there. A guard at submit time would not work instead, because it cannot tell a stale code from a valid one. A test should deselect a customer, or change house, and then check that no customer code is submitted. I still need to check how the submit path handles a null coustomerCode.